The UI tests rely on two hosts: AppHost drives the app, and VodHost watches video surfaces, feeds fake media info and supplies Robolectric shadows. Every test has to know which host owns which piece. The network-prompt tests for leaving Wi-Fi during playback (VOD detail and live TV) still wire VodHost by hand before they can wait for playback to start. I want those tests to depend on AppHost alone, including the shadows that tests list in @Config. They should still prove that playback starts, pauses or stops on the network prompt, and resumes when the user chooses to play on.

Right now NetworkPromptTest builds a VodHost on the host's server in both playback tests. It points the VodHost at the activity's decor view with watch() and blocks in waitUntil() on an anonymous Condition that checks for PlayerViewState.Playing. The live-TV test also installs a ShadowMediaPlayer.MediaInfoProvider that reports a 3600000 ms duration and 300 for every DataSource. The class-level @Config takes its RealSleep shadow from VodHost, and SearchTest, IptvScreensTest and TrafficTest take AndroidBitmapFactory from VodHost as well. So VodHost is a second harness that every test has to keep in mind alongside AppHost.

The goal is to fold what these tests need into AppHost, so a test only knows one host. The shadow classes are the clear part: RealSleep and AndroidBitmapFactory move under AppHost, and each @Config that names them has to follow. The surface watching and the media-info provider are less clear. Since the tests will stop calling watch() and will stop setting the provider, I expect AppHost to do that setup itself when it starts the app, or to make it unnecessary. I still need to confirm in AppHost that the player reaches Playing without the per-test surface hookup and that the live stream gets a usable duration. If it doesn't, the live test will time out waiting for playback rather than fail on the prompt.

For the waiting, I could keep a waitUntil/Condition pair inside AppHost. But the only condition these tests ever wait on is "the player is playing," and an anonymous class per call site is heavy. I'll use a small private helper in the test. It loops while the state isn't Playing and a wall-clock deadline of 20000 ms hasn't passed, calls host.run(200) each time round, and then reports whether the state is Playing. The callers wrap it in assertTrue. A side benefit is that player no longer needs to be final. The ShadowMediaPlayer and DataSource imports go away.

Edge cases: the helper checks the state before it runs the looper, so a player that is already playing returns at once without extra ticks. The deadline uses System.currentTimeMillis. That depends on RealSleep staying in the @Config shadows, so that real time passes while host.run advances the app, and I keep it there. A failure now shows as a bare assertTrue with no label such as "playback again." That is less descriptive than before, but the test name and line still say which wait failed.

The rest of each test stays as it is. After network(false, true), the VOD test still expects none_wifi_traffic_occur_tips within 3000 ms and a Paused player. It then clicks the positive button on the last showing dialog and expects playback to resume. The live test still opens the live row's "more" button, waits for LiveTvPlayerActivity, expects live_not_in_wifi within 3000 ms, and expects the player to have left Playing.

So the tests should keep pinning down that a program actually reaches Playing on Wi-Fi before the network flips. The VOD test should show that the prompt pauses it and that playing on brings it back to Playing. The live test should show that live TV ends up not playing, with the not-on-Wi-Fi message. Once nothing references VodHost, I can check whether anything else in the test tree still uses it before deciding its fate.